The local proxy server can't be used properly from other parts of the app, including Java callers. There is no shared instance to get at, the host and port can't be read, and a caller can't pick which named resource the proxy is serving. Expose these so player code can route playback through the proxy.

Right now `ProxyServer` keeps `proxyHost` private. The companion object holds a `@Volatile instance` that may be null and a private `localPort`, and nothing creates the instance on demand. `currentIndexName` decides which resource the download state is recorded under, but callers have no public way to set it. So new player code has no clean way to get the server, build a proxied URL, or switch resources.

I'll make `proxyHost` public. In the companion I'll add a `@JvmStatic @Synchronized` lazy getter that creates a `ProxyServer` the first time it's called, plus a `@JvmStatic` accessor for `localPort`. `@JvmStatic` means Java sees `getMInstance()` and `getLocalPort()` as plain static methods. Using synchronization instead of a bare null check stops two racing callers from each building a server. I'll also add `prepareCache(name)`, which only assigns `currentIndexName`.

One edge case: `localPort` is probably still 0 until startup sets it, so callers shouldn't build URLs before the server has started. That needs checking. A test should confirm that repeated `getMInstance()` calls return the same object and that `prepareCache` changes the key used for download state.